The illegal-query pattern form, where a user adds or edits a car's plate, engine number, chassis number and city, still calls the shared helpers by their old names. That covers the plate keyboard hookup, the short toast helper, and the background-task hooks for running work, delivering a result and checking a server response. Those helpers now have clearer names across the app, and the other screens are moving to them. This screen should use the same names so it builds against the shared code and reads like its neighbours. Validation, adding a pattern and modifying one should behave exactly as they do today.

Right now the activity attaches the plate field to the custom keyboard with setEditText. Its three validation messages go through Toaster.b: a manually typed plate that is not 7 characters, an engine number that is not 8 characters, and an empty cityCode. Each background task overrides run and onSuccess, and the three that call the server check replies with checkResponse. These are the city-name lookup, the car list fetch, the add-pattern task and the modify task. The modify task also holds the reply from modifyIllegalCarInfo in a GenericResponse variable, although it never reads a payload from it.

The shared pieces now use clearer names. The task base class exposes runTask, onResult and checkResult. Toaster has showShort, and the keyboard view takes attachEditText. Other screens are converting at the same time. MyCarsActivity moves from runInBackground to runTask, SearchAddressActivity and ToParkFragment move to onResult and Toaster.showShort, and Timber.b becomes Timber.d. The single-letter names like Toaster.b were unclear to begin with. Every override here carries @Override, so the old run and onSuccess signatures no longer match anything and the class stops compiling. That failure is useful, because it makes sure no hook is silently left as a dead method that never runs.

I could add deprecated aliases in the base class or in Toaster so this file keeps working unchanged. That would leave two vocabularies in the codebase, and the other screens are already dropping the old names. So I rename the call sites directly. Each onResult override still calls super.onResult first, just as the old code called super.onSuccess. Whatever the base class does there, probably dismissing the progress UI, still happens before the screen-specific work.

The modify call is a special case. It returns no payload, so I type its result as BaseResponse and import that class. This probably matches the service's declared return type, and checkResult needs to accept a BaseResponse. I still need to confirm both in the service and in the task base. The car-list and add tasks keep GenericResponse because they read resp.response. They still return null when checkResult rejects the reply. I also update the comments that name these hooks, including the one warning that ButterKnife.inject must run before attachEditText. Otherwise they would point at methods that no longer exist.

Behaviour should not move at all. The validation order stays the same: plate length only when manualPlateInput is set, then the engine number, then cityCode. The add task still opens IllegalListActivity for the new id and finishes, so Back does not return to the form. The modify task still finishes the screen, and the car-list result is still stored in cars for spinner lookups. The city lookup still leaves the label alone when the code is unknown. Other callers of the shared helpers that are not being touched here still need a look. The project should build with no stale references to setEditText, checkResponse or the old hook names.

A test should pin down a few things. Each validation branch shows its specific string resource and starts no task. A successful add starts the list screen with the returned id and finishes. A rejected add leaves the form open. A modify passes overview.carId and overview.isReserve through unchanged and then finishes. A car-list result fills cars so that spinner positions map back to the right car. Compiling the screen against the renamed base class is itself a check that every override still binds.